ChargeOptimizer, the keep-alive job that restarts the battery service and reschedules itself, calls unreadable one-letter methods: i() for the context, and b, a, a, B on the job request builder. The names should say what each call does, so the job's behavior can be checked and maintained.

onRunJob gets its context through i(). If BatteryStateService is not running, it starts it with ContextCompat.startForegroundService. The scheduling method builds a JobRequest tagged "job_keep_service_running" and then calls b(...) with fifteen and five minutes, a(true), a(), and B(). From the arguments and the order, these are probably the library's setPeriodic(interval, flex), setUpdateCurrent(true), build(), and schedule(). The context getter is probably Job's getContext(). I want the readable API names here so the code states its intent: a periodic job that replaces any pending request with the same tag.

The tag string stays as it is. Its comment says KeepAliveJobCreator must match it, and that class still needs a look to confirm it does. The intervals and the update-current flag also stay unchanged. A test should check that scheduling leaves exactly one periodic request for that tag with the same interval and flex. It should also check that onRunJob starts the service only when it is not already running.